The protobuf runtime imports in the pipeline package are inconsistent. Some builders still reference stray `com.google.p` types, and others list `GeneratedMessageLite` in mixed order among project imports. I want every file to use `com.google.protobuf` consistently, grouped the same way, so the code reads and builds uniformly.

In this builder, `com.google.protobuf.GeneratedMessageLite` already resolves correctly. It sits alphabetically among the visionkit and detector imports, between `RecognizerConfigBuilder` and `DetectorConfig`. Sibling files in the pipeline and config4 packages are moving their protobuf imports into a separate block directly under the package line, followed by a blank line and then the project imports. Leaving this file in the old order would keep the set inconsistent. So the only move here is relocating the `GeneratedMessageLite` import to the top with its own blank-line separation. Nothing in the class body changes, and no other import is touched.

This is purely cosmetic, so behaviour is identical and no new test is warranted. Compiling the package is enough to confirm nothing regressed. The broader effort replacing `com.google.p` references such as `u0_2` and `v0_2` lives in other files. Any remaining stragglers in this package probably still need a look.